The click listener for the throwing-screen (casting) device panel in the live room no longer fits the live room activity, its menu listener, or the overlay helpers it talks to. It reaches into fields and a logger that the other classes no longer expose, so it does not build against them. Tapping the info entry on the device panel should open the throwing-screen explanation dialog for the live page. Tapping close should record the close click on the device list dialog and clear the live room's reference to the device panel, so casting keeps working from the live room.

Right now `onClick` switches on `mode`. In case 0 it reads the device view's `onMenuClickListener` field directly. It casts that listener to a type imported as `LiveRoomActivity$ThrowingScreenMenuListener`, takes its `outer` field to get the activity, and hands that to `OverlayView.OverlayLogger.trackPageEvent` with "直播页面" and "投屏说明弹框". In the close branch it logs through `OverlayLogger.trackEvent` with "设备列表弹框" and "关闭", then sets `outer.deviceListView = null` on the activity. Every one of those handles is out of step with the Kotlin side. `OverlayView` no longer offers an `OverlayLogger`; other callers now go through `OverlayView` itself. `ThrowingScreenDeviceView` exposes `menuClickListener` as a Kotlin property, which `OverlayView` assigns. The dollar-form import does not resolve as a normal nested-class reference from Java source.

I'll refer to the nested menu listener as `LiveRoomActivity.ThrowingScreenMenuListener`. I'll read the device view's listener through its property getter, `getMenuClickListener()`, and ask the menu listener for its activity through an accessor instead of a raw `outer` field. Going through accessors means this Java class stops depending on how the Kotlin classes lay out their fields. For the overlay calls, the info tap should actually show the explanation dialog via `OverlayDialog.showThrowingScreen`, not just log a page event. The close tap uses `OverlayDialog.logButtonClick` with the same two strings. The activity's panel reference is cleared through a setter, `setThrowingScreenView(null)`. I still need to confirm that `LiveRoomActivity`, its menu listener and `OverlayView.OverlayDialog` really provide these members with matching signatures.

The null checks on the menu listener stay. If no listener is set, case 0 does nothing and the close branch still logs but skips the reset. The cast still assumes the listener is the live room's `ThrowingScreenMenuListener`, as the comment says. Any other implementation would fail with a class-cast error, so I'll keep the existing comment that records that assumption.

A test should check three things. Clicking in mode 0 with a live-room listener shows the explanation dialog for that activity, using "直播页面" and "投屏说明弹框". The close path records "设备列表弹框"/"关闭" even when the listener is null. When a listener is present, the activity's throwing-screen view ends up null.